UploadManager keeps its shared FileItemStore in a static field named notifier. That name suggests an event or UI notifier, yet upload threads use it only to persist file items through saveItem. The field should carry a name that says it is the item store, so readers of the upload code are not misled.

Today UploadManager holds a public static FileItemStore called notifier. The private constructor replaces it each time an instance is built, and FTPUploadThread reads it directly as UploadManager.notifier to call saveItem. It does this after progress updates, after the final upState is set, and on connection errors, where state 100 can become 93. Nothing in those calls notifies anyone. The thread's own sendUpstate does the signalling, so a field named notifier next to sendUpstate reads as though it signals too. I am only renaming the field to fileItemStore. I am not wrapping it in an accessor or changing when it is replaced, because the goal is clarity and not a change in behaviour.

Since the field is public, every reference has to move with it. That means the constructor assignment, its comment, and all the saveItem sites in FTPUploadThread, including the null-checked one in the progress path. The other sites still call it without a null check, and I leave that as it is. Other files might also reference UploadManager.notifier, so I still need to search the project. A compile is the real check here. Existing behaviour, such as the item being saved with upState 100 and then 93 when progress has reached 100, should stay the same.